Logging analytics events from the ad revenue logger, and from the other places that send events, goes through a measurement client type and a dispatch method whose names say nothing. A reader cannot tell what the code does without digging into that type. We want that type, its field on the analytics instance and its dispatch method to carry names that say what they are, so the event-logging code reads plainly. No behaviour should change.

Right now logEvent and the revenue path in AdRevenueLogger read the field PLX5R5H from the FirebaseAnalytics instance, which is typed as sNV_2. They then call L1xPhNE on it with a JafW_2 that wraps the event name and bundle. That is the only way events get queued, yet none of those names explain it. I am renaming the type to MeasurementClient, the field to measurementClient, and the dispatch method to execute. Wrapping the calls in a helper inside this file would not be enough. The same pattern repeats in PurchaseResultHandler, InstallReferrerListener, AnalyticsBridge and AdsJobsTest. AnalyticsBridge also calls aUXV and oIOY, which probably need renaming to getConditionalUserProperties and currentTimeMillis at the same time.

Since this is a rename across files, every reference has to move at once or the build breaks. That includes the declaration of the type and its members, and I need to check for any remaining callers. The JafW_2 arguments and the try/catch handling stay exactly as they are. The tests that read measurement.events.size() and the adValue round-trip should pass unchanged, and they are what should confirm that events still get recorded through the renamed client.